The order details header has drifted from the APIs it depends on and from the screen that uses it. Its countdown should be driven by the server's clock, so every device shows the same remaining time for an order. It also no longer matches the current design system: its shadow, theme colours and countdown timer contract have changed. The success screen's call into the header needs to line up with the header's parameter names as well. The goal is a header that builds against today's design system and network modules, looks the same, and still shows the cancelled/declined error background and timer.

Right now `OrderDetailsHeader` keeps `now` in a remembered state that starts at 0. It fills it by calling `observeOrderTimer` inside `scope.launch`, and passes it to `OrderCountDownTimer` as `currentTimeMillis`. The row is decorated with the design-system `shadow` modifier, which takes `colors.shadow` and `corners.large`. The primary, error and onPrimary colours are read straight off `PincodeBusinessTheme.colors`. The background colour is already read through `bgColor.value`, which suggests the theme colours are wrappers that need unwrapping. The other colours are probably meant to be unwrapped the same way, so I'll read `.value` on `primary`, `error` and `onPrimary`.

For time, I'll set `now` from `ServerTime.getCurrentServerTime()` in the launched block instead of the observer callback. That ties the countdown to server time rather than the device clock. The comment about `now` staying 0 until the first value arrives still holds. I'll reword it so it no longer mentions `observeOrderTimer`. The launch still sits directly in the composable body. Whether it should move into an effect deserves a separate look.

For the shadow, I'll switch to Compose's own `shadow` modifier, using `PincodeBusinessThemeV2.elevation.card` and a `RoundedCornerShape(corners.large)`. That keeps the large corner radius while taking elevation from the current theme. `OrderCountDownTimer` now expects `currTime` instead of `currentTimeMillis`. Its content slot takes two arguments, which I'll ignore with `_, _`, because the header's timer text only needs `data` and the background colour. The condition stays as it is: the timer renders only when showTimer is true and both the start and end times are non-null.

The caller in `OrderDetailsSuccessScreenContent` has to change too. It should pass `modifier = Modifier`, `data`, `showPrinterIcon` (fed from `isEditable`), `onRefreshPageClick` and `onBackButtonClick`, with `onPrinterClick` unchanged. It also needs the `Modifier` import. A test should pin down three things. The header composes from the success screen with these arguments. Both CANCELLED and DECLINED states get the error background while other states get primary. The timer is omitted when either time is missing and otherwise receives the server-derived `now`.